Several UI screens use misspelled identifiers. In the shop screen these are `shopCilp`, `blackGround` (for the plain full-screen background image) and `itemBGIamge`. Other screens have similar slips, such as `madelGroup` and `rabateGroup`. The names make the code harder to search and read, and the mistakes get copied into new code whenever someone reuses a nearby pattern. I want these identifiers spelled correctly and consistently across the affected screens. Nothing visible should change: the layout, slide animations, purchase flow and cleanup on dispose should behave exactly as they do now.

In the shop screen, `init` creates a full-screen image from `IMG_1`, stores it in the field `blackGround` and adds it to the map layer. It then calls `initShop(addID)`. `initShop` builds the `shop` panel and the scrolling `shopBase` strip, wraps the strip in a `GClipGroup` named `shopCilp` with a clip area of 253, 128, 520, 311, places it at x 848 and moves it to 0. The menu bar's exit handler moves `shopCilp` out to 848, then moves the panel out to -848. `dispose` removes and clears `blackGround`, `shopCilp`, `shop` and `shopBase`. Inside the item class, `initAddActor` builds an image called `itemBGIamge` and adds it first. The logic works; the problem is only the spelling. "Cilp" should be "clip", "blackGround" is a garbled "background", and "Iamge" swaps two letters.

The fix is a pure rename. The names become `shopClip`, `background` and `itemBGImage`. I also use the same words in the other screens that share these patterns, so that a search for "background" or "Clip" finds all of them. The medal screen uses `nowGroupCilp`, `yesGroupCilp`, `madelGroup` and `initMadel`. The treasure and activity-center screens use `blackGround`, and the summer rebate uses `rabateGroup`. I am not adding a shared base-class field for the background. Several screens do build the same `IMG_1` image, but pulling that out would change construction and dispose order, and that is not what this task asks for.

There is one wrinkle in the shop screen. `initShop` declares a local `MyImage blackGround` for the panel's `IMG_SHOP1` backdrop, and that local shadows the field of the same name. If I rename the field to `background`, I also need to decide what the local is called. I am renaming the local to `background` as well, so the shadowing stays exactly as it is today. Inside `initShop`, the unqualified name still means the local, which is what `shop.addActor` receives. The field is only touched in `init` and `dispose`, and neither of those sees the local. A different local name would be clearer, but keeping the same relationship means the rename cannot change which object is used anywhere.

Both `shopCilp` and `blackGround` have package-private access. Any class in the same package could refer to them directly, so I need to search the project for outside uses before renaming. The same applies to the treasure and activity-center fields that have no modifier. `initMadel` is public, so any external callers need to be updated too. `shop` and `shopBase` are public but keep their names.

Every reference has to be renamed together with its declaration. In the shop screen that means `init`, the exit callback in the menu-bar subclass, `dispose`, and the end of `initShop`, where the clip group is created, added to the layer, positioned and animated. If any spot is missed, the code will not compile, and the compiler will flag it. The real risk is missing nothing at compile time but accidentally pointing a reference at the shadowed local or at a different object. I will check that by reading each renamed site.

No automated test can meaningfully assert on a local variable name. The useful check is behavioural. The project should build, and the shop screen should open with the strip sliding in from the right. Tapping back should slide the strip out to 848 before the panel goes to -848. After leaving and re-entering the screen, no backdrop or clip group should be left on the map layer. The medal, treasure, activity-center and rebate screens should open and close the same way they do now.